The vehicle model list's adapter gives out a brand-new Filter every time its getFilter() is called. Callers that filter repeatedly, such as search-as-you-type, then work with different filter objects on each call. The adapter should return one filter for its whole lifetime, as the city and vehicle version lists should too.

Right now VehicleModelsAdapter.getFilter() builds a fresh anonymous Filter each time it is called. The Filter contract expects a single instance per adapter. Each instance does its own request queuing, so separate instances cannot cancel or replace each other's pending work. If a search box calls getFilter().filter(...) on every keystroke, older filter passes can still publish results after newer ones and overwrite mFilteredModels with stale data. Creating a new object on each call is also wasteful.

I'll keep the instance in a field, mFilter, create it lazily on the first getFilter() call and return that same object afterwards. The anonymous class stays as it is. This is simpler than building it in the constructor, and it is not a concern that two threads might race to create it the first time, because getFilter() is probably only called on the UI thread. CitiesAdapter and VehicleVersionsAdapter have the same pattern and get the same fix. A test should call getFilter() twice and assert both calls return the same object. It should also check that quick successive filter(...) calls end with the results of the last constraint.